The Dagger factories in the app.di.factory3 package, starting with ProvidesProductAdapterItemFactory, take their dependencies as the project's own inject.Provider2 type instead of the standard javax.inject.Provider. Callers that hold ordinary javax.inject providers cannot pass them straight to these factories. The factories should accept the standard provider type so they fit normal Dagger wiring.

ProvidesProductAdapterItemFactory implements Factory<ProductAdapter.ProductSelectionListener>. It stores the ProductResultsModule and a Provider2<NavigationPromotionClickListener>, and it takes that Provider2 both in its constructor and in its static create method. Provider2 is imported from the inject package. Its exact relationship to javax.inject.Provider is unclear, so I won't assume that the two types can be swapped for each other. The fix is to import javax.inject.Provider and use it for the field and both signatures. The field name navPromoProvider and the rest of the class stay as they are.

The same change is needed in the sibling factories in this package, including ProvidesInflatedViewFactory, ProvidesStoreUseCaseFactory, ProvidesUriFactory, ProvidesProductViewFactory and others. Converting only some of them would leave the wiring inconsistent. A wrapper that adapts Provider to Provider2 would also work, but it adds indirection for no benefit.

Whatever calls create for these factories probably still passes Provider2 instances, and that code needs a look. Once every reference is gone, I can check whether inject.Provider2 can be removed entirely. A test should show that create accepts a plain javax.inject.Provider and that get returns the listener the module produces from it.